Screens declare their layout through an abstract `layoutId` property on the activity and fragment base classes, but new screens such as the feedback page want to declare it as an overridden function. Make both base classes use one function-style layout contract so every screen follows the same pattern.

Right now BaseActivity declares `abstract val layoutId: Int` and reads it in onCreate to pass to DataBindingUtil.setContentView. Subclasses such as WebViewActivity override it as a property with an initializer. BaseFragment has the same property and reads it in onCreateView when inflating. The feedback activity I'm adding is written as `override fun getLayoutId(): Int`. Keeping a property here would mean mixing two styles, or bending the new screen to fit. So I'll turn the base member into `abstract fun getLayoutId(): Int` in both base classes and call it where the layout is set up.

This breaks source compatibility for every subclass. WebViewActivity needs converting, and probably every other activity and fragment that overrides `layoutId` does too. I'll search the project for them, and the compiler will flag any I miss. Runtime behavior should not change, because the value is still only read during creation. A test should check that each screen still inflates its expected layout and binding.